Throughout the app, every read from the local Realm database gets its instance from `io.realm.m0_2.Q()`. It is unclear what that name means, so readers can't tell which database instance the search URLs, cart, profile, share and login code are using. I want every one of these call sites to get the database through Realm's standard, documented way of fetching the default instance. What each screen and request reads and builds should stay exactly the same. The goal is that anyone reading or maintaining the code can see at a glance which instance is in use.

Today `SearchRequests` builds its Searchspring and BC Apps URLs from stored data. It pulls the page limit from `ProfileStore.getSettings(...)` and the shop domain from `ProfileStore.getStore(...)`, passing `io.realm.m0_2.Q()` each time. The same pattern appears in `CartWebViewClient`, `ClickActionListener`, `ShareClickListener`, `DeferredAction`, `SearchFilterRefreshRunnable`, `BlogArticlesTask`, `LoginResultRunnable` and `PreviewConfigErrorRunnable`. The name `m0_2.Q()` is unclear. Every caller treats it as "the Realm to read app state from", so it is probably meant to be the default instance. Nothing at the call sites says so, and I'd rather not rely on a reader guessing.

The fix is to call `Realm.getDefaultInstance()` wherever `m0_2.Q()` is called today. Most call sites use the fully qualified `io.realm.` form. `CartWebViewClient` imports the type, so its import changes from `io.realm.m0_2` to `io.realm.Realm`. In `BlogArticlesTask` the local variable's declared type becomes `io.realm.Realm` as well. Further files use the same accessor, so I need to search the whole project for any remaining `m0_2` reference, including imports and field types, and not stop at these call sites.

I considered restructuring while I'm here. The `ProfileStore` methods already take a Realm argument. I could fetch one instance per method and reuse it for both `getStore` and `getSettings` in the BC Apps branches. Another option is to route everything through a single helper. Either would touch behaviour and lifecycle, though, and turn a readability change into a refactor. `BlogArticlesTask` even holds a local `realm` and still fetches a fresh one for the size check. I'm leaving that as is so that each expression keeps the same shape and order of evaluation. A one-for-one substitution is easy to review and keeps the surrounding comments accurate. Those comments cover the encoding-failure fallback returning the partially built URL, and the null-query case in the BC Apps suggestion branch returning an empty string.

The main edge case is how instances are handled. Each `getDefaultInstance()` call opens a reference-counted instance, and none of these sites closes it. The sites are also called from different threads: `DeferredAction` and the runnables probably run off the UI thread, and `CartWebViewClient` initialises `cartUrl` in a field initialiser. Whether `m0_2.Q()` handled either of those differently needs a look. If it cached or closed instances, swapping it out could change memory use or threading behaviour. Any lifecycle problem should be handled on its own, not bundled into this rename.

I should also check that the default Realm configuration is set up before any of these classes first run. The clearest case is the `cartUrl` field initialiser, which runs when `CartWebViewClient` is constructed. If the previous accessor did any lazy setup, the standard call might run before that setup.

For tests, the useful thing to pin down is that the output stays the same. With a stored shop domain and page limit, the Searchspring autocomplete and search URLs should carry the same `resultsPerPage`. The BC Apps search and filter URLs should carry the same `shop` and `limit` values as before. The cart URL should still be the shop domain followed by `/cart`. A quick check of the share link choice based on `useWebUrl()` and of the account-deletion branch would confirm that settings still reach those listeners unchanged.